The private query helper in the events database class is named `c`, and that tells a reader nothing. It sits beside the public one-letter methods `f`, `e`, `d` and `a`. It should get a descriptive name, so the class is easier to follow during the wider naming cleanup of the upload code, with no change in behaviour.

Each public accessor here (`f` for all tokens, `e` for events ordered by time, `d` for the event count, and `a(n)` for the n oldest events joined with their tokens) hands its SQL to a private helper `c`. That helper only runs `rawQuery` on `getReadableDatabase()` with the given arguments. Its single-letter name looks like one more entry in the public API, which is confusing. The same cleanup is giving real names to fields and helpers in the uploader, in the class that builds the payload and in the file-backed store, so this helper should match.

I'll rename only the private helper, to `query`, and update its four call sites. The public methods `a`, `d`, `e` and `f` keep their names because the payload-building class calls them through its `database` field. Renaming them would spread the change into other files, which is outside this step. Since the helper is private, nothing outside this class can depend on it. No new test is needed beyond the existing ones still passing. Any check should simply confirm the four accessors return the same cursors.